The video play screen's code is hard to follow. The lock-screen state is held in a field called `sun`, and `playVideo` declares a local variable also named `sun` that shadows it while holding a playlist index. The aspect-ratio toggle passes a bare number to the library's show-type setter. It also looks up the proportion label again instead of using the view it already read. I want clear names, no shadowing, and a named value instead of the magic number, so the next person to touch this screen doesn't misread it. Behaviour must not change.

Today the activity tracks the lock button with an int field `sun`. The comment above it describes three states: 0 means never locked, 1 means locked, and 2 means unlocked after a lock. `videoPlayLock` moves between them. On 0→1 and 2→1 it disables slide gestures, sensor rotation and `setSum`. On 1→2 it re-enables all three. `playVideo` then declares its own `int sun` for the current position in `videoList`. The existing comment even has to warn that this local shadows the lock-state field. The name says nothing about either meaning, and reusing it for an unrelated local invites someone to edit the wrong one.

I'll rename the field to `lockState` and update each read and write in `videoPlayLock`. The comparisons and assignments stay as they are, and so do the Chinese comment and the explanatory block above the field. In `playVideo` the local becomes `index`. Once that's done, the sentence about shadowing is false, so I'll drop it. The rest of that comment stays as it is. With three videos, next from 2 wraps to 0 and previous from 2 gives 1. Previous from 0 stays at 0, and a path missing from the list (-1) goes to 0. The bounds are unchanged: `index < size - 1` and `index == size - 1` for "upper", and `index < size && index > 0` for "lower".

I could move the lock state to an enum or a pair of booleans. That would touch more logic than a rename and risk changing the toggle semantics, which the current three-way comparison encodes exactly. A rename keeps the control flow identical and reviewable at a glance.

In the proportion toggle, the "1:N" → "N:N" branch calls `GSYVideoType.setShowType(4)`. I'll use the library's named full-screen show type instead. Before relying on it, I need to confirm that `SCREEN_TYPE_FULL` really has the value 4 in the library version the project uses. If it doesn't, the switch would stop being a pure rename. The other branches of that method should get the same treatment if they pass literals, but I only want to change what I can verify.

At the end of that method, the code does `binding.proportionBtn.findViewById(R.id.tv)` and sets text on the result. The same method already compares `textView.getText()` against "1:N" and "N:N", so `textView` is almost certainly that same label. I need to check where `textView` is obtained, whether it's a parameter or a lookup earlier in the method. If it is the `tv` inside `proportionBtn`, setting text on it directly is equivalent and removes a redundant lookup. If it were some other view, this would silently change which label updates, so I must confirm that first. The empty-string fallback for unrecognised text stays.

For tests, the lock toggle should be driven through several presses. The state sequence must stay 0→1→2→1→2. Slide, orientation and sum must be enabled or disabled exactly as before, and the radio must be set only on the 1 and 2 branches. The proportion cycle should start from "1:N" and confirm both the label text sequence and that the full-screen show type is applied. For `playVideo`, I'd cover "upper" at the last index wrapping to 0, "lower" at 0 staying at 0, and "lower" from the middle stepping back one. In every case the chosen path must match the one passed to `setUp`, and the play counter must still increment once per call.